The static fields on Session have names that misdescribe what they hold. The analytics tracker is called timer, the keep-alive monitor streamInfo, the frame tracker stream, the contact range sink, and retryCount does not count retries. Readers get misled. Each field should carry a name that matches its contents, with every use updated to match.

Session is a global holder of static state. Several of its fields are named for something other than what they store. timer holds the analytics Tracker. streamInfo holds a KeepAliveMonitor, stream a FrameTracker, and sink a ContactRange. appVersion receives the server's firmware id in ProtocolManager, and appName is reported as the client version. The int retryCount is really meant to hold a maximum texture size. I'm renaming them to tracker, keepAliveMonitor, frameTracker, contactRange, serverId, clientVersion and maxTextureSize. The types stay the same, and so do their public static visibility and initial values, so behaviour doesn't change.

Because the fields are public and static, every reference has to move with them. That includes MainActivity's reset block and FAQ/homepage/license handlers, where the local Tracker variable can go. It also includes ProtocolManager's analytics sends and ConnectionStateReceiver. Other readers of these fields probably exist elsewhere and still need a look. While in the receiver, I'll reuse the existing extras bundle instead of fetching it twice. A compile plus a smoke test that the reset path still nulls every renamed field is enough here.